Repositories and request helpers reach the shared HTTP client through a Java-style `HttpUtils.getInstance()` call. The client's singleton should be read as a Kotlin property, `HttpUtils.instance`, and every caller, including `RecommendRepository`, must use that form so the project builds.

`RecommendRepository.navigation` and `recommendMain` each wrap a call in `request { }` and fetch the client with `HttpUtils.getInstance()`. Each passes a fixed map with a single empty key and empty value. The need comes from the accessor moving to `HttpUtils.instance`, probably a companion property. Once `getInstance()` stops existing, these call sites no longer compile. I could keep a `getInstance()` shim beside the property. I'd rather not, because then the codebase has two ways to reach the same object. I switch each call site to `instance` and leave the rest alone.

Behaviour should not change. The maps, the `request` wrapper and the endpoint methods stay the same. Only the way the singleton is looked up differs. The same swap has to happen everywhere `getInstance()` is used: other repositories, top-level suspend helpers like `triggerMyOrder` and `uploadImage`, and probably more. A project-wide search for `getInstance()` on `HttpUtils` should catch them all. The main check is that the build succeeds. A test should confirm that `navigation` and `recommendMain` still send the same single empty-entry map to the same endpoints.